Many activities set their title-bar top padding with QMUIStatusBarHelper.getStatusbarHeight((Context) this). The cast to Context adds nothing, clutters the code and keeps imports of android.content.Context around for no reason. The call should be written plainly, with unused imports gone and behaviour unchanged.

In ShareOrderNumActivity the title layout cl_title gets top padding equal to the status-bar height, computed as QMUIStatusBarHelper.getStatusbarHeight((Context) this). An activity is already a Context, so the explicit cast is redundant. Some sibling activities even carry a comment saying the Context overload is the one wanted, which suggests the cast was meant to pick an overload. I still need to check QMUIStatusBarHelper's signatures to be sure no other overload, such as one taking an Activity, is chosen once the cast is gone. If one is, the result could differ and I would have to keep the cast or confirm it returns the same value.

Once I confirm that, I drop the cast here and in the other activities that use the same pattern. Where Context is then unused, as it seems to be in this file, I delete its import so it raises no unused-import warning. Files that still use Context elsewhere keep the import. Behaviour should not change. A check should confirm the title bar still sits below the status bar on a device with a transparent status bar.